The top drawer doesn't behave reliably once it has been closed and reopened. A back long-press should toggle it: open it when closed, close it when open. Pressing Home while it is open should put it away. After a close followed by a reopen, the drawer can end up not quite at its open position, and later closes then misbehave. The drawer should always settle fully open, so that back long-press and Home close it every time.

In SpringScroller, openDrawer reverses a running close. It sets drawerOpen and drawerIsOpening, clears drawerIsClosing, and calls moveTo(topBoundary + drawerSize). It does nothing with flingVelocity, so whatever velocity the close left behind carries into the opening spring. The list then probably overshoots or drifts and doesn't rest exactly at the open position that isAtTop checks for. Later logic that relies on that check, likely including the Home and back long-press close paths, then decides the drawer isn't really open. I'll zero flingVelocity inside openDrawer, the one place where an open takes over from a close, and say so in its comment. I considered loosening isAtTop's tolerance, but that would blur the check for every other caller. Resetting velocity inside moveTo would also kill legitimate flings elsewhere, so I keep the fix local to opening.

The test in FeedHeaderTest should cover the full cycle. The photo opens the drawer, and translationY is checked to be within 1 of 0. A back long-press closes it, so translationY plus height is at most 1. A second back long-press reopens it and must land within 1 of 0 again, which is the case that goes wrong today. Then a MAIN/HOME intent delivered through the ActivityController's newIntent must close it. That needs the controller itself, not just the activity, so the test keeps a reference to it. Each step is followed by Host.settle() before asserting.